HomeTest keeps its own private copy of the hardware-render helper, which is identical to the private one in AppLauncher except for the RenderNode name. If the launcher changes how it draws the glass layer, the test's screenshots can quietly drift away from it. The test should capture the screen exactly the way the launcher does, from a single shared implementation.

At the bottom of HomeTest there is a file-private render(view) that records the view into a RenderNode. It draws that node through a HardwareRenderer into an ImageReader, then crops the row-stride-padded buffer down to a Bitmap. AppLauncher has the same body as a private member. That is why the test needed its own copy along with the Bitmap, HardwareRenderer, PixelFormat, RenderNode, ImageReader and View imports. I'm moving AppLauncher's version out of the class and making it a top-level public function. Then the test can call it directly and I can delete the test copy and those six imports. The only behavioral difference is the node label, "launcher" instead of "test", which affects nothing but debugging names.

This only works if the shared function is in the same package, com.ralriren.app, and visible from the test source set. I still need to confirm that the test target can see AppLauncher's source set. The existing render calls in HomeTest should resolve to the top-level function with no other edits. The tests that already take screenshots will show whether the shared path renders the glass bar correctly, so I don't need a new test.